The table of contents bottom sheet does not use the framework's real API names. Its start hook is an override named F() that never chains to the superclass. Its behavior setup goes through single-letter calls and a field named H. Its list layout manager is built from an orientation constant instead of a context. Its chapters come from buildChapters(), and the adapter is refreshed with d(). The sheet should open fully expanded, skip the collapsed state and list its chapters, using the standard BottomSheetDialogFragment, BottomSheetBehavior, LinearLayoutManager and adapter APIs, in line with the other sheets in the app.

Right now the sheet's start hook is a method called F() carrying @Override. It does not call super. It fetches the dialog and finds design_bottom_sheet, then drives BottomSheetBehavior through x(), E(), D() and a direct write to the field H. It then adjusts the layout params for landscape width. In onViewCreated it builds a LinearLayoutManager from RecyclerView.VERTICAL, gets the chapter list from dataSource.buildChapters(), and calls recyclerAdapter.d(). It is unclear what any of those short names are meant to map to. Against the real libraries, none of them express the intent, and some probably would not compile.

The plain reading of each call points to the standard names, and I will use those. F() becomes onStart(), and it calls super.onStart() first so the dialog is actually shown before I touch its sheet. x() becomes BottomSheetBehavior.from(). E() becomes setState(STATE_EXPANDED), D() becomes setPeekHeight(height), and writing H becomes setSkipCollapsed(true). The layout manager takes getContext(), since the real constructor needs a Context and its default orientation is already vertical. d() becomes notifyDataSetChanged(). buildChapters() becomes getChapterList(). I still need to confirm that method exists on the data source type and returns a ChapterList carrying the changed flag used here. EditorScrapingSheet and LanguageSelectorSheet are getting the same mapping, and I keep this sheet consistent with them.

The existing guards stay in place. With no dialog, or no sheet view, the behavior setup is skipped. Chapters replace the adapter's list only when there is at least one. The parse-help view and the title logic still key off getItemCount() and pages.changed. Peek height comes from bottomSheet.getHeight(), so it can be zero if the view has not been laid out yet. That matches the current behavior, and with the state set to expanded it should not matter visually.

A test should open the sheet and check three things. The behavior is STATE_EXPANDED with skipCollapsed set. The peek height equals the sheet's height. The recycler view has a vertical LinearLayoutManager. With an empty chapter list, it should also check that the adapter keeps the list it was built with and that the title is removed.